The view-binding inflater objects, such as AppreciationExtendBindingInflater, extend FunctionReference2, an odd base class that is unclear. They should use Kotlin's standard function-reference base instead, so they build and behave like ordinary Kotlin method references to each binding's static inflate method.

Right now AppreciationExtendBindingInflater extends FunctionReference2 and implements Function3. Its INSTANCE is built with arity 3, the ItemAppreciationExtendBinding owner class, the name "inflate", a JVM signature string and flags 0. Its constructor forwards that same shape (arity, owner, name, signature, flags). It isn't clear what FunctionReference2 is or where it lives. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl appears to take this same constructor shape. If it does, I can swap the superclass and add the import, and neither the call nor the constructor needs to change.

Many sibling classes share this pattern, including ExamSummaryScoreBindingInflater, CourseTitleInflater, PoetryTitleInflater and ContrastHeadingInflater. Each gets the same swap so no class is left depending on FunctionReference2. After that I still need to check whether FunctionReference2 has any remaining users, and whether the class itself can be deleted. A test should confirm that INSTANCE.invoke still returns the inflated binding. It should also check that the reference reports arity 3 and the expected name and signature.